Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 23 or 26. ScreenUtils does this four times with 17. A reader has to remember which release each number means. The comments in ScreenUtils still speak of API 17. The aim is for every version gate to say which Android release it refers to, so the intent is clear at a glance. No gate's behaviour should change.

In ScreenUtils, four places gate on `android.os.Build.VERSION.SDK_INT >= 17`: reading the real screen height, reading the real width, the navigation-bar check, and the method that leaves `show` false below API 17. The comments explain the 17, but the code does not. API 17 is Jelly Bean MR1, so I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. That is a compile-time constant equal to 17, so each `>=` keeps exactly the same bound and no device takes a different branch. I could add a local constant in ScreenUtils instead. The platform already names these values, though, and a private alias would only repeat that. I'll keep the fully qualified `android.os.Build` form this file already uses rather than add an import.

The same cleanup applies across the project, and each mapping has to keep the exact operator. That means >= for KITKAT, M, N and O, < for HONEYCOMB and O_MR1, and == or != for P in ToastUtils. VibratorUtils uses a strict `> 26`, so it becomes `> O`, which still leaves API 26 on the older branch. I mirror that as it stands and don't change it here. UpgradeTool compares `DeviceInfo.sdkVersion` and needs an `android.os.Build` import. No new tests are needed. Any existing checks on screen size and the navigation bar around API 17 should pass unchanged, since behaviour is identical.